The timeline builder in CalendarAndTimelineActivity gets the word after the day count by calling getString with the bare number 2131951811. It does this in four places: the period and fertility branches, and again in their "still open" variants. Nearby labels already use named R.string references. A raw integer like this says nothing to a reader and can't be checked against the resources. It also points at the wrong string, or at none, as soon as resource IDs shift in a new build. The day-count suffix should come from the named days string, the same way the period and fertility labels do.

Right now each timeline entry for a period or fertility span increments periodDayCount or fertilityDayCount. It then builds a label from that count, a space, and getString(2131951811). Right next to it the code already uses getString(R.string.period) and getString(R.string.fertility). So the file mixes named resources with one hardcoded ID. The ID is a value generated at build time. Nothing ties it to a particular string, so any resource change that renumbers the table silently changes what appears after the day count, or throws Resources.NotFoundException.

I'm replacing all four occurrences with R.string.days. From context the suffix is plainly the word for days, and that matches how the count is used. I'm not pulling the suffix into a shared helper or a field. The surrounding blocks already repeat the label, year, month and day formatting four times, and restructuring them is a separate job. This change should only make the lookup correct and readable. A plurals resource would handle "1 day" versus "2 days" better, but it would change the visible text and the translations, so I'm keeping the existing concatenation.

I need to confirm a string named days exists in the values resources and in each translated folder. R must also be reachable from this class. It sits in the calender package, and R is already referenced here through R.string.period, so no new import is needed. Other classes such as HomeDateListener, AppClass and TimelineAdapter have the same problem with raw string, color and array IDs. They get the same treatment, each with the R import those files need, and they need checking too.

A test should start the activity with cycle data that produces both a period span and a fertility span, including one still open at the end of the range. It should assert that each timeline item's day-count text equals the count followed by a space and the days string for the current locale. Running it under a second locale would show the suffix follows the translation. The year, month and day fields should stay as the SimpleDateFormat patterns produce them.